The generated and hand-written Kotshi adapters call the missing-property error helper in two different ways: some import a top-level function, others call it fully qualified on KotshiUtils. All adapters should use the helper in a single consistent form. The error messages for missing required fields must stay the same.

In the Token adapter, `fromJson` checks `resultIsPresent` once reading is done. A JSON null `result` is skipped without setting that flag, so it counts as missing. If the flag is false, the code calls `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingProperties, "result")`, passing the nullable `StringBuilder` as the first argument. The other adapters do the same, or import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper probably now exists as an extension on `StringBuilder?` inside `KotshiUtils`. If so, neither form resolves cleanly. I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `_missingProperties.appendNullableError("result")` instead of keeping the qualified static-style call, because the receiver form is how an extension declared in an object is meant to be reached.

The same edit has to go into every adapter. That includes the two-argument cases, where the property name differs from the JSON key, such as `"boundingBox", "bounding_box"`. The behaviour around the helper stays the same: the builder starts as null, and the thrown `JsonDataException` text still ends with the reader path. A test should check three cases. A missing `result` and a JSON null `result` should both throw an exception naming `result` with the path, and a present `result` should parse.